The "load-more fails once, then succeeds on retry" scenario is written out twice in our Robolectric tests. It appears inline in the apprentice work inquiry activity test and as a private helper in the article fragment test. Each copy carries the same 500 setup, toast check, footer-animation wait and count assertion. I want one shared version that every list test can use, so the timing details stay identical and are fixed in one place.

Right now ApprenticeWorkInquireActivityTest does the whole retry dance inline. It makes every backend call answer 500 and calls autoLoadMore on the SmartRefreshLayout. It waits for the "服务器开了小差，请稍后重试" toast, then points the app back at the backend. It idles the main looper 5000 ms so the footer's finish animation ends, loads more again, idles 1000 ms, and expects 11 items. ArticleFragmentTest has the same sequence as a private static loadMoreFailingOnce, using its own idle and await wrappers. Two copies of timing-sensitive code will drift, and a third list test would make a third copy.

TestSupport already owns answerEveryCall, useBackend and await, so it is the natural home. Moving the helper there with the same signature (refresh layout, RecyclerView, expected count) lets both tests call it in one line. TestSupport then needs the imports for RecyclerView, SmartRefreshLayout, ShadowToast, Duration and assertEquals. It can't use ArticleFragmentTest's local idle. The callers can drop their now-unused SmartRefreshLayout and ShadowToast imports, and ArticleFragmentTest its RecyclerView import. The inquiry test probably still uses shadowOf, Duration and getMainLooper elsewhere, so I'll check before removing those. The expected counts must stay as they are: 11 here and 12 in both article pages. That confirms the retry asks for the same page and appends it exactly once.